PanelPagesTest and SettingsPageTest each carry their own copy of the same scaffolding: the compose rule over MainActivity, the field and button lookups by label, the wait that prints every root's texts on timeout, the register-and-sign-in flow, and the scroll-to-entry helper. The copies have already begun to drift, since only one of them accepts a non-clickable entry. I want a single shared definition that both suites use, so that a fix to sign-in or to the timeout message reaches both. Both suites should behave exactly as they do now.

Today PanelPagesTest installs TestKeyStore in its init, declares a createAndroidComposeRule<MainActivity> rule, and defines private helpers: string, field, button, shows, screen, waitFor with a 20_000 ms limit, the home matcher, signIn, and entry. SettingsPageTest has the same block almost line for line. The differences are that it lacks the doc comments on shows, screen, signIn and entry, and that its entry takes a clickable flag, defaulting to true, which drops hasClickAction from the final matcher when it is false. The duplication is the whole problem. Nothing is broken yet, but any change to the sign-in steps has to be made twice.

I could pull the helpers into a JUnit rule or a plain helper object and hand it the compose rule. However, the helpers reach for the rule, the activity, the application and the panel's recorded codes all the time, and both classes already run under the same runner and graphics mode. An abstract base class that both tests extend keeps every call site unchanged: signIn(email), waitFor { … } and entry(label) read the same in the subclasses. JUnit collects @get:Rule fields from superclasses, so the rule can move up with the helpers. TestKeyStore.install() also belongs in the base's init, ahead of the rule property, so the key store is installed before the activity rule is built, in the same order as now. The helpers become protected rather than private so the subclasses can call them.

signIn needs the panel server: it calls panel.port() and panel.lastCode(email). Each test class owns its panel through its companion, so the base declares an abstract panel of type PanelServer and each subclass supplies it. There is one trap. Once a subclass has a member property named panel, an unqualified panel inside its getter would resolve to that same property and recurse. The override therefore has to name Companion.panel explicitly. Other uses of panel in the subclasses will now go through the member, which returns the same server, so they keep working.

entry has to serve both callers. The shared version should take the settings test's clickable flag with a default of true. With the default, PanelPagesTest's one-argument calls behave exactly as its current version, which always required a click action. SettingsPageTest's calls with clickable set to false keep their looser matcher. Once the helpers are gone, both test files will probably be left with unused imports, such as SemanticsNode, ComposeTimeoutException, isRoot and createAndroidComposeRule. These need a look, and the ones no longer used should be removed.

No new test is needed, because this only moves test code. The proof is that both suites still pass as they do now. Beyond that, I should check a few things. Sign-in should still reach the home page through each class's own panel. A timeout should still print the screen dump. PanelPagesTest's private openFromHome and SettingsPageTest's openProfile should still compile against the now-protected helpers.